UserHomeViewModel reads the signed-in account through a property access on UserAccountManager that no longer matches how the account manager exposes the cached user. This breaks the build, along with other callers across the app. Accessing the current user should compile again without changing behaviour: own-profile refresh and the self-follow guard keep working.

In UserHomeViewModel, two places read UserAccountManager.userCenterInfo. One is the success branch of the userPageInfo call, which refreshes the cached account only when result.data.id matches the signed-in id. The other is the follow-result event handler, which returns early when the event's userId equals the signed-in id, so a user cannot follow themselves. UserAccountManager now exposes the account through a getter method, getUserCenterInfo(), not a property. So both reads should call that getter. The null checks and id comparisons stay exactly as they are.

This is a mechanical migration. Other callers probably need the same rewrite, and I should check that none still use the property. Because the getter can return null, both call sites keep their userInfo != null guards. A test should pin down two cases. First, viewing your own profile refreshes the cached account, while viewing another user's profile does not. Second, a follow event carrying your own id is ignored.